The menu screen's recently viewed tile is still fed by the old loader results and the old menu item model. The rest of the screen is moving to the recently viewed handler and to Record-based posts rows, so this tile no longer fits in. It should show recently viewed posts the same way the other tiles do, keyed by record title.

Today MenuItemObserver listens for Loader.Result. When it gets a Success, it casts the key to MenuItemModel. It then calls owner.updateSelectionItem with the item id, a CydadorSelectionAdapter.State.Posts built from the data, the node, and owner.itemStateFor(revision, id). TileRowObserver is moving to submitPostsItem. That call is keyed by the Record's title and passes HorizontalPostsContainerItem.State.Loaded plus the adapter from getOrCreatePostsAdapter(weekday, title). This observer has to follow the same path, or the recently viewed tile will be built differently from its sibling rows. I'm changing it to observe RecentlyViewedHandler.RecentlyViewedState and to react only to Content. It reads the payload as a Record and calls the same submitPostsItem / getOrCreatePostsAdapter pair. I'm not keeping an adapter from the old loader, because both observers should share one contract.

There are two edge cases. The cast on payload throws if something other than a Record arrives, which the class comment already warns about. The title is force-unwrapped, so a Record with no title will crash. Loading and failed states stay ignored. A test should check three things: Content produces exactly one submitPostsItem call keyed by title with Loaded(items), the adapter comes from the record's weekday and title, and other states do nothing.